The HSK exam and exercise screens import Blankj's CollectionUtils under the one-letter alias h, so calls like h.isEmpty(...) say nothing about what is being checked. The import should use the real class name so the code reads plainly and is easier to maintain.

In this view model, the import aliases com.blankj.utilcode.util.CollectionUtils as h, and the only use is h.isEmpty(hskPaperQuestion.textStems). That check returns early before itemList is filled from the first stem's segments. The alias is unclear and makes a reader look up what h means. The same alias is used in many HSK fragments and adapters, so I am dropping it everywhere together instead of leaving mixed styles. One option is to switch to Kotlin's isNullOrEmpty(). I am keeping the CollectionUtils call because a plain rename cannot change behaviour, including how null lists are handled.

The work is a rename of the import and each call site, with no change in behaviour. In HskExamTrueOrFalseFragment, questionText also goes through isEmpty, and it keeps that same call. What matters is that every file compiles once the alias is gone, and that nothing else in the project still refers to h. I still need to search for that. Existing screen behaviour is enough to cover this. The cases worth checking are a question with null or empty textStems, which should still return early or hide the stem list.